The daily alarm scheduling spells out one day in milliseconds twice, once as a (long) cast product and once as a plain int product. Express the one-day interval in a single clear, standard way so the roll-over and the repeat period cannot drift apart or overflow.

Right now, when alarmTime is earlier than currentTime, the code pushes it forward by (long)1000*60*60*24. It then calls am.setRepeating with RTC_WAKEUP and a repeat interval of 1000 * 60 * 60 * 24. That second product is int arithmetic. It happens to fit for one day, but it is a fragile pattern: if someone later scales it, it could silently overflow. The two copies also differ in how they are written, and a comment has to explain what the number means. AlarmManager.INTERVAL_DAY is the framework's own long constant for exactly this period, so I use it in both places.

That lets me drop the "24 hours in milliseconds" comment. The Korean comment on the roll-over stays. Behaviour should stay the same: same trigger time, same daily period.

The badge position literal elsewhere gets the same treatment, a named BadgeView constant instead of the bare 2.

A test should check two things. A past time gets exactly one day added, and the repeat interval passed equals one day.